The operation-details mappers no longer compile against the current domain models and shared mapper utilities. The operation-details types now call the transaction header `operation` instead of `transaction`. On the payout details, the renamed fields are `blockchainTxId`, `paymentMethodInstance`, `recipientEmail` and `recipientAvatar`. `EnterpriseInfo` now takes `name` and `avatar`, and the transaction mapping is reached through `TransactionMapper`. The payout mapper has to build its details with these names while filling every field from the same source data as before, so that the payout details screen keeps showing the same information.

At present `payoutDetails` calls a bare `mapTransaction` and passes it as `transaction`. The blockchain hash goes in as `networkTransactionId`, the method instance as `paymentMethod`, and the recipient's email and avatar as `receiverEmail` and `receiverAvatar`. `payoutPeerInfo` builds `EnterpriseInfo` with `fullName` and `avatarUrl`. The models and the shared mapper module have moved on, so these named arguments and the free function no longer resolve. The other operation mappers (payment, buy, virtual account, Valridor) are being aligned the same way, and they all go through `TransactionMapper.mapTransaction`. Using that here keeps one entry point instead of keeping a local wrapper alive.

This is a rename only. Every value still comes from the same `operationDetails`, `onOperations__CyroTia` or `onOperations__EnterprisePayout` paths. Concept still falls back from CyroTia to EnterprisePayout and then to an empty string. Peer info still tries the two user lookups in order and throws `NullPointerException` when neither yields a user. Name and avatar keep their `?: ""` defaults. I don't want to touch that control flow or the nullability. `concept`, `currency` and `enterpriseInfo` keep their names, and I should check the `PayoutOperationDetails` declaration to confirm that.

Whatever reads `PayoutOperationDetails` or `EnterpriseInfo` fields in the UI layer probably needs the same renames, and that still needs a look. A mapper test should build a CyroTia operation with a hash, a recipient email and an avatar, and assert they land in `blockchainTxId`, `recipientEmail` and `recipientAvatar`. It should also check that `enterpriseInfo.name` is the user's first name, and that the missing-peer case still throws.